The comment screen still posts reviews and checks an order's comment status over plain HTTP, as do many other screens. All these backend requests should go over HTTPS instead, so the app matches how the server is meant to be reached and doesn't rely on cleartext traffic.

In this activity, postComment sends the drafts as a Gson-built JSON array in the "comment" body field to the Order/comment endpoint. The status lookup further down sends "order_id" to Order/checkComment. Both build their RequestParams from hardcoded literals that start with "http://". The same pattern repeats across order lists, refunds, messages, coupons and exhibitions, under several different hosts. The fix here is just the scheme: each literal becomes "https://", and the host, path and body parameters stay exactly as they are.

A shared base-URL constant is tempting, but the literals don't agree on one host. Merging them would be a behaviour change I can't justify from here, so I keep it to a scheme swap in every file. Afterward I'll search the project for any remaining "http://" API literals, since a missed one would probably fail quietly at runtime. A check should pin the two request URLs to HTTPS and confirm that the "comment" and "order_id" parameters are unchanged.